When a successful response comes back for the "redirectUserTo" case and its JSON body is malformed or not the expected shape, the parse failure escapes the consumer. It should instead reach the subscriber as an ordinary error, so callers can handle it rather than have it break the flow.

In case 19 of `ResponseConsumer`, I cast `throwable` to `Response`. If `isSuccessful()`, I parse the body string with `JsonParser` and emit `redirectUserTo` via `emitter.onSuccess`. Nothing in that branch catches anything, and the comment admits a parse exception is not caught by this method. A bad body can fail in several places: `parse` on malformed or null text, `getAsJsonObject` on a non-object, `getAsString` on a non-primitive value, or the `String` cast itself. Any of these leaves the method without the emitter ever hearing about it, so the subscriber probably waits or the error surfaces somewhere unrelated.

I'll wrap the whole success branch in a try and forward any caught `Exception` to `emitter.onError`, guarded by `isDisposed()` like the other emits. I'm catching broadly rather than only the JSON parse exception because the other failure points throw different runtime exceptions. After `onError` the emitter is disposed, so the trailing `isDisposed()` block that follows should not fire a second signal, though I still need to check what that block does. Non-2xx handling stays as it is. Tests should cover three cases: a malformed 2xx body produces an error, a valid body still emits the redirect target, and a body without `redirectUserTo` behaves as before.